When a form reminds the user about their PIN after they have already left the form's screen, the app can crash. The PIN preference lookup needs a context, and the form's activity is gone by then. The reminder should still read and write PIN state correctly instead of failing.

PinUtils.getPreferences currently calls getSharedPreferences and getString directly on whatever Context it is handed. A form's PIN reminder passes its own activity. Once the user has navigated away, that reference is null, so the lookup throws a NullPointerException. Every PinUtils method that goes through this helper, including the one handling LAST_ON_PAUSE, is exposed in the same way.

The narrowest fix is inside getPreferences itself. When the context is null, I fall back to the application context from App.getContext(). The shared preferences file is app-wide, so it makes no difference which context opens it. Patching each caller would miss paths I haven't traced, and guarding in the form code would only hide the crash there. I still need to confirm that App.getContext() is set before any PIN code can run. A test should call a PinUtils method with a null context and check that it uses the same preferences file as a real context would.